On devices older than Lollipop, the search-skill screen puts null entries into the bubble picker's item list, so no bubbles appear and the picker probably fails. Every item should be built with its name, colour and image on every API level the app supports.

Today the loop in trSearchSkill builds each PickerItem only when Build.VERSION.SDK_INT is at least LOLLIPOP. The reason is that Context.getDrawable(int) needs API 21. Below that, item stays null and is still added to listItems, so the BubblePicker gets a list of nulls. I could keep the version check and add an else branch that uses getResources().getDrawable. That would mean two code paths and a deprecated call. ContextCompat.getDrawable(this, images[i]) already covers every API level, so I use it once and drop the null initialiser and the Build import.

The other arrays are still indexed by name.length, so colors and images must be at least that long, as they are now. A test should run the screen on a pre-21 emulator and check that listItems has no nulls and that each item has its drawable. MainActivity gets the same ContextCompat import for its colour fix.